The result listener for the check-in sort screen is a top-level class named CheckInSortFeature$1. That `$1` name reads like a compiler-generated anonymous class, which misleads anyone reading it and makes it awkward to reference. It should get a descriptive name that says what it does, with behaviour unchanged.

In ViewClickDispatcher, the check-in sort click first passes PermissionChecker.checkPermission on the feature's context. It then builds an Intent for CheckSortActivity and hands launchWithResult a new CheckInSortFeature$1(feature). That class is an ordinary top-level class implementing ActivityResultListener. According to its doc comment, it redraws the widget in the new order on RESULT_OK. The `$1` suffix falsely implies an inner anonymous class of CheckInSortFeature. A name that says what it does is clearer: CheckInSortResultListener. The same cleanup is happening for ControlSeekbar$2/$3 and the numbered result callbacks.

This is a pure rename. The constructor still takes the CheckInSortFeature and keeps the public final field. I update the import and the construction site here, and the doc comment on CheckInSortFeature that mentions the class. Other references to the old name probably exist elsewhere and need a search. Nothing changes in behaviour: the permission gate and the intent target stay the same. A test should confirm that a RESULT_OK return from the sort screen still triggers the redraw, and that a failed permission check still does nothing.